The seeking onboarding screens for drinking, income, religion, smoking and wanting kids cannot be supplied by the dependency injection graph. Each one has to be built by hand. They also read their answer lists through a different helper on the profile answer in each screen. I want every one of these view models to be injectable and to read its answers from the question in the same way. Then they fit the shared multi-select base class and behave the same.

CollinsSeekingDrinkViewModel has a plain constructor, so the injector cannot create it. It writes to the base class state through the `mutableViewState` property. It builds its answer list with `profileQuestion.answer.answers()`. The sibling screens each use their own variant, `answerList()`, `answers` or `toAnswerList()`, and in the same spots they reach `mutableViewState` and `continueEnabledState` directly. I'll switch the constructors to `@Inject constructor` and go through `getMutableViewState()` (and `getContinueEnabledState()` in the siblings) for the shared state. Those accessors are probably how ProfileQuestionMultiSelectViewModel exposes that state, and I'll confirm that on the base class. In the drink model, `isContinueEnabledState` stays as it is.

For the answers, I'll cast `profileQuestion.answer` to `ProfileAnswer.MultipleSelectProfileAnswer` and take `values`. I prefer this to keeping the per-screen helpers because these screens are all multi-select questions. The one catch is that the cast throws if a question ever carries another answer type, so I need to check that the drink question is defined as multi-select.

The save path keeps its fallbacks. With no view state it sends an empty answer list, and an unset continue state counts as false. Tests should check three things. First, `showQuestion` fills the view state from the question's multi-select values with `isSkippable` true. Second, saving before any state is set sends an empty list and false. Third, the view model can be obtained from the injector.